The Robolectric screenshot test in Launch writes the rendered screen to target/screen.png and then prints the absolute path of that file to the console. This is noise in the test output. The test should just save the PNG quietly, with the same output location.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap and builds a java.io.File for "target/screen.png". It opens a FileOutputStream on that File in try-with-resources, compresses the bitmap as PNG at quality 100, and then prints "Screen saved to" plus the absolute path. The only reason the File object exists is to produce that absolute path for the message. Once the println goes, the File is just an extra step.

So I'll pass the relative path string straight to the FileOutputStream constructor and drop the java.io.File import. The relative path still resolves against the working directory, same as before, and try-with-resources still closes the stream. Nothing else in the test needs to change, because the screen capture and the compression call stay as they are. The test should still pin down that the PNG is written without an exception.